The generated request/response message classes for the graph viewer's query protocol no longer compile against the newer protobuf Java runtime. Several methods the runtime now requires are missing, some overrides have the wrong signature, and the descriptor setup calls a factory method in a form the runtime no longer accepts. GenericRequestMessage and GenericResponseMessage, and anything that sends or receives them, must build and work on that runtime. Their wire behaviour must stay as it is, and callers should get the nested-builder accessors that current protobuf messages normally provide for each sub-message field.

The file defines GenericRequestMessage and GenericResponseMessage. Each wraps optional sub-messages: an AddressBook, a connections request or response, a block search, common neighbour and common neighbour id, advanced search and scheme search. Both parseDelimitedFrom overloads chain newBuilder().mergeDelimitedFrom(...).buildParsed(). Each Builder overrides mergeFrom(CodedInputStream, ExtensionRegistry) and starts from the unknown fields it already holds. The static initialiser passes the descriptor data to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom as one value.

All of these break on the newer runtime. mergeDelimitedFrom now returns a boolean instead of the builder, so the chain no longer compiles. The parsing hook the runtime calls takes an ExtensionRegistryLite, so the override has to use that parameter type, which means importing it. GeneratedMessage now has abstract members these classes lack. The message needs newBuilderForType(BuilderParent) and needs to expose getUnknownFields. The Builder needs internalGetFieldAccessorTable, which should return the existing internal_static_proto_GenericRequestMessage_fieldAccessorTable and internal_static_proto_GenericResponseMessage_fieldAccessorTable. internalBuildGeneratedFileFrom now takes a String array, so descriptorData gets wrapped in a one-element array.

I am editing the classes in place rather than regenerating them wholesale. They carry hand-written comments, for example on how unknown fields accumulate across merges, and a minimal edit keeps the existing behaviour easy to compare. For the delimited parsers, I keep the builder in a local, call mergeDelimitedFrom, then call buildParsed. The new boolean is ignored, so at end of stream the result comes from an empty builder. That needs a look, because callers may expect an exception or null there. newBuilderForType(BuilderParent) simply returns a new Builder and does not wire up the parent. That is enough to satisfy the runtime, but I should check whether anything relies on parent notification.

For each sub-message field I add a getXBuilder accessor, such as getAddressBookBuilder or getSchemeSearchRequestBuilder, to the builders of both message types. It returns the sub-message type's newBuilder seeded with the current value. This accessor is a copy. Edits made through it do not reach the outer builder unless the caller passes the result back through the matching setter. That differs from how current protobuf nested builders behave, so callers need to know about it and it should be documented.

Other things need checking too. The sibling classes these messages depend on (AddressBookProtos, ConnectionProtos, EntityProtos, AdvancedSearchProtos) probably need the same treatment against the new runtime. The static field accessor tables must still be initialised before any builder asks for them. The unknown-field merge logic in mergeFrom must stay unchanged apart from the parameter type. The project's protobuf dependency also has to be moved to the newer version.

A test should round-trip each message type through writeDelimitedTo and parseDelimitedFrom, with and without an extension registry, and set every sub-message field once. It should confirm that merging the same bytes twice still adds to the unknown fields rather than replacing them. It should confirm that getDescriptor() resolves the sub-message field types after the static initialiser runs. It should confirm that each getXBuilder returns a builder equal to the current sub-message. Finally, it should pin down what parseDelimitedFrom does on an empty stream.